The design-system composables for the two-line row and the app bar are named in lowerCamelCase, as twoLines and appBar, while their neighbours such as OneLinePrimary and PinnedButton use Compose's PascalCase convention. Callers should call them TwoLines and AppBar so that composable names read the same everywhere. Every screen that uses them has to keep compiling and rendering exactly as before.

Right now the transfer-revoked screen imports twoLines from the texts package and appBar from uikit. It calls appBar at the top of TransferRevokedCreditingContent, where it shares one ScrollState with the column below. It calls twoLines in renderDocuments for the clickable documents row. The design module is renaming these entry points to TwoLines and AppBar, so the old imports here will stop resolving. The fix for this file is mechanical: swap both imports and both call sites. The arguments already passed stay exactly as they are, namely the modifier with its test tag, the title, navigationIcon CLOSE, and the clickable modifier with TEST_TAG_DOCUMENTS_BUTTON. I am not adding deprecated aliases under the old names, because leaving two names alive would defeat the goal of one naming style.

Other callers change in the same sweep. Some of them also move to new parameter names such as secondaryText and startPainter. Here I still need to check that the named arguments I pass to TwoLines and AppBar match their current signatures. renderDocuments itself is a private composable that keeps its lowercase name. Renaming it is optional and outside this change. Existing UI tests that find the app bar and the documents row by TEST_TAG_APP_BAR and TEST_TAG_DOCUMENTS_BUTTON should keep passing unchanged. Those tests are what pin down that nothing visible shifted.